The launch tests cover only the successful paths. Nothing checks what happens when the server reports a newer app version than the installed one. The splash screen should offer an update, and choosing "later" should carry the user on to the guide pictures. The forgotten-password flow is also covered only when everything goes right. An unregistered phone number should be turned away with "该手机号未注册", and a wrong SMS code with "验证码错误", before the correct input lets the user continue. These branches talk to the stub server and are easy to break silently, so they need tests.

Today `started(Activity)` is the only waiting helper in this test class. It idles the main looper in 50 ms steps, with a short real sleep between steps, for up to 300 rounds, and it stops early once the activity has queued a next started activity. That is the right wait for screen transitions. The version-check case needs a different wait. The splash screen gets its answer over HTTP from the stub and then shows an AlertDialog rather than starting anything. I need to wait for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null under the same time budget. Rather than copy the loop, I'll pull it out into `until(BooleanSupplier)`. `started` then becomes a call to `until` with the peek condition, followed by returning the activity, so its behaviour does not change.

For the update test, I set `server.core.versionCode` to 2 so the splash sees a newer version. I start `SplashActivity` with ACTION_MAIN, wait for the dialog, and click its negative button, which is the "later" choice. Then I expect `GuidePictureActivity` next, which probably matches what the existing launch test reaches on a first run. The stub server's state is shared, so I restore versionCode to 1 in a finally block. Otherwise a failure here would leak a newer version into other tests and make them show the dialog too. I go through the shared `click` helper instead of calling performClick directly, presumably so any follow-up work is idled the same way as elsewhere.

In the forgotten-password test I add the negative inputs in front of the positive ones on the same screens. On the first step I type an unknown number, 13800000009, confirm, and wait for the toast "该手机号未注册". Only then do I type 13800000004. On the code screen I type "000", confirm, and expect "验证码错误" before typing the real code from `server.codes`. This assumes the stub rejects unknown phones and never issues "000" as a code. It also assumes `type` replaces the field's text rather than appending to it. Both are worth a quick look.

The tests should pin down three things. The splash stays put behind a dialog when a newer version is reported. Declining the update still lands on the guide. Each error toast appears without the flow advancing, and the flow then continues normally with the correct input.